When a new user sends their first message before giving a name, the message is held until the name is saved and then sent. It should go out under the bubble already shown for it, with its original send time, and not as a fresh message. A failed load of messages also seems to leave later loads from ever running. When a load comes back empty, the wrong loading indicator is dismissed and a spinner can stay on screen.

In the name-request branch the presenter keeps only the raw text in `lastSentMessage` as a String. After the user is saved, `sendLastMessage` calls `sendMessage(it)`, which probably builds a new temporary bubble. The user may then see the message twice, or see it move to a new time. The shown `tempMessage` already exists at that point, so I store that `DataItem`. I send it through `sendMessageData(it.toMessageData(), it.attributes.sendTimeMillis)`, which reuses its content and send time so the reply fills the existing bubble. I still need to check that `sendMessageData` and `toMessageData` fit this call, or add them, and that the success path matches the result to the bubble by that time.

In the load subscription, the success path probably clears `isUpdating` inside `onConversationLoaded`, but the `ErrorHandler` branch never does. One failed load therefore keeps the guard set and blocks every later update. I reset it in the error lambda before `handleEmptyListError`. In `handleEmptyListError`, an empty initial load (both ids null) hides `Loader.LIST`, while the full-screen loader is probably what is showing. An empty newer-page load hides `SNACK_BAR` in place of the list loader. I swap these to `FULL` and `LIST`. Tests should cover three things: the held first message is sent once, with the temp message's time. A load after a failed load still runs. Each empty-result case emits `false` for the matching loader.